The Fragmentation setup in FragmentationApi.init is written against single-letter builder calls and reads the debug flag through isDebugable2. This is hard to read and out of step with callers that use AppContext.isDebugable. Init should use the library's readable builder API, keeping the same stack view mode, debug wiring and exception logging.

Right now init chains Fragmentation.d(), then three overloads all named a, then a final a(). A reader can't tell which call sets the stack view mode, which sets debug, which sets the exception handler, and which installs. The debug value comes from AppContext.instance.isDebugable2(). Related callers such as ChannelMarketInfo are moving to isDebugable, and the PortTransformerBuilder call sites are moving to newBuilder/build, so this file should follow the same naming. I'm rewriting the chain as builder().stackViewMode(2).debug(AppContext.instance.isDebugable()).handleException(...).install(). The handler that logs through SLog stays, and so does the outer try/catch.

The comment has to say isDebugable as well. Mode 2 has to stay exactly as it is. I also need to check that isDebugable returns the same value isDebugable2 used to, because otherwise the stack view would show up or vanish in builds where it shouldn't. A test should check that init installs without throwing and that the debug flag matches the app context.